The date-range code in UserScreensKt calls Calendar methods with bare integers such as 5, 2 and 1, and comments have to explain that these mean DAY_OF_MONTH, MONTH and SHORT. That is hard to read and easy to get wrong. The same habit appears in other Calendar and View calls. The code should state its intent directly and behave exactly as it does now.

Right now the branch that builds the two-week range gets a Calendar for the default locale. It adds 1 to field 5 so the range starts tomorrow, then reads the start day from field 5 and the month name from getDisplayName(2, 1, locale). After that it adds 14 more to field 5 and reads the end day and month the same way. Parts of the comments exist only to decode those numbers. Bare ints are error-prone: 2 is MONTH as a field but SHORT-adjacent values mean styles, and in another file getDisplayName uses 2 as LONG. So I'll swap in Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.SHORT. I'll also drop the decoding text from the comments. The comments about starting tomorrow and about null display names being passed on stay. The rollover note about the end falling 15 days after today stays too.

Behaviour must not change because the constants have the same values. Month rollover still goes through Calendar.add, and a null display name still gets passed on. The same cleanup belongs in the other places using literal Calendar fields, such as SECOND, WEEK_OF_YEAR, DAY_OF_WEEK with MONDAY/SUNDAY, YEAR and LONG, and in the visibility ints 0 and 8 that become View.VISIBLE and View.GONE. A test could fix the clock on day 30 of a 31-day month and check the start day 31 and the end day 14 of the next month, with lowercase short month names.